The click listeners behind a chat message row's action icon and menu have vague, swapped-sounding names ("toggle detail", "expand toggle"), and they use raw numeric visibility values. It is hard to tell which one handles the user's own delete icon and which handles the report icon. Rename and clarify them so the adapter reads correctly.

In ChatMessageAdapter, actionClickListener is built from ToggleDetailClickListener and menuClickListener from ExpandToggleClickListener. Both do nearly the same thing. They flip item.highlighted on the tapped row's ChatItem, show or hide viewHolder.actionIcon, and call notifyDataSetChanged. Their comments talk about a "detail view", which doesn't say what the icon is for. The doc comment says the first requires a non-null tag. The second checks for a null item and is used for the report icon. I'm renaming them DeleteIconToggleListener and ReportIconToggleListener. I'm also replacing 0 and 8 with View.VISIBLE and View.GONE so the stale comment explaining the magic numbers can go.

I'm keeping two classes rather than merging them into one. Their null handling differs: the delete variant casts the tag without a check, so behavior stays as is. The adapter's field initializers must follow the rename. Other references to the old class names still need a look. Nothing should behave differently, so a test only needs to confirm that each tap still toggles actionIcon visibility and highlighted state.